Several Robolectric tests each repeat the same boilerplate to find the intent behind a screen's last launched pending intent. They cast the last intent-sender request's sender to RoboIntentSender, unwrap its PendingIntent, and read the saved intent. This copied casting is noisy and fragile. Tests should get that intent through one shared test-host helper, so the knowledge sits in one place.

Right now this test waits until the screen has an intent-sender request and checks its request code is 100. It then casts `getLastIntentSenderRequest().intentSender` to `RoboIntentSender` and passes `shadowOf(sender.getPendingIntent()).getSavedIntent()` into `Robolectric.buildActivity` for `AuthenticateBiometricsActivity`. The same cast-and-unwrap chain shows up in the SDK, splash, profile, pairing, QR scanner and FCM tests, sometimes inlined in one long expression. Each copy hard-codes Robolectric's fake sender type, so any change to how the launch is faked has to be fixed everywhere.

I'll add a `launched(Activity)` helper to `host.Screens`, next to `launch`, `next` and `idle`. It returns the saved intent of the activity's last intent-sender request, and each call site becomes `launched(screen)`. The `RoboIntentSender` import then goes away in every file. The request-code assertion stays separate because the codes differ between tests (100 here, 258 in the profile test). The helper should only unwrap the intent, not assert anything. Existing tests cover it: the biometric flow must still build, take the PIN "1234", and finish exactly as before.